The Xoc Dia game module no longer builds. The live-socket manager implementation has fallen out of step with its interface, which now declares non-null flows for the user's current and previous stakes and a win-event channel of non-null events. It has also fallen out of step with the shared model classes and parser, which were renamed. I want the implementation to compile against the current interface and models again. Every socket message (history, round update, balance, errors, bet results, finish round) must behave exactly as before, so the widget keeps receiving the same data.

The manager parses each incoming socket frame by its `code` and pushes the results into shared and state flows. Those cover bet histories, round histories, the round, user info, errors, stake lists, and a rendezvous `winEventChannel`. The interface it implements now declares `userBeAmounts` and `lastUserBeAmounts` as `Flow<List<BeAmount>>`, and `winEventChannel` as `Channel<WinEvent>`. The implementation still exposes nullable element types, so the overrides no longer match. Several model constructors have also changed underneath it. `UserInfo` takes `username` and `uuid`, and its `balance` now wants a Double. `Error` takes `error =`. `BeAmountRequest` takes `amount =`. The history entry takes `multipliers =`. The parser functions are now extensions scoped to `HomeParser` instead of plain functions that take the response.

For the two stake flows, I keep the backing `MutableSharedFlow<List<BeAmount>?>` fields nullable. `doubleBe` and `beAgain` still read them with `first()?.sumOf` to check the total against `currentBalance`. I expose them through `filterNotNull()`. The other option is to make the backing flows non-null, but that would ripple into every emit site for no gain. It would also change how the balance checks read. With `filterNotNull`, the public side only drops null emissions. `_userBeAmounts` is still seeded with `BeAmount.INITIAL_LIST`, so a new collector still gets that initial value right away. `lastUserBeAmounts` has replay 1 and `DROP_OLDEST` but no seed, so collectors still see nothing until something is emitted.

`winEventChannel` only ever receives a `WinEvent` built from a non-null `result` in the FinishRound branch. Narrowing it to `Channel<WinEvent>` therefore changes no behaviour. It is still unbuffered, so `trySend` still drops the event when no receiver is waiting, and the widget, which now collects it through `receiveAsFlow()`, has to be listening. The parser calls become `with(HomeParser) { response.toX() }`. That keeps the call sites readable without importing the extensions individually.

In the Balance branch, `balanceResponse.balance` is assigned straight to `currentBalance`, which is a Long. `UserInfo.balance` now takes a Double, so I convert with `toDouble()` there. `currentBalance` stays a Long, and the History branch still sets it from `historyResponse.balance.toLong()`. `requestBe` and `requestTip` currently go through `requestBeAmounts(beList, gameAuthSource)` and `requestTipAmount(tip, gameAuthSource)`. The matching helpers are now `sendBeRequest(beList)` and `sendTipRequest(tip)`, which no longer take the auth source. I still need to confirm where those helpers live and that they pick up authentication themselves. I also make `_channelError` internal instead of private, probably so module-level tests or wiring can observe or drive it directly. The public `channelError` stays `Flow<Error?>`, as the interface declares.

Other files have to move with this. The interface needs its new imports and types. The widget view model has to collect `round`, `userBeAmounts`, `newRoundEvent` and the channel flow instead of the old flow names. The collect helper's cast has to target `List<BeAmount>`. The history views need the renamed parameters. Anything else that constructs `UserInfo`, `Error` or `BeAmountRequest` with the old argument names needs a look too.

A test should pin down several behaviours. `userBeAmounts` emits `INITIAL_LIST` first and never forwards a null. A Maintenance frame yields an `Error` whose type is `MAINTENANCE`, and TokenConflict and Unauthorized frames both yield `TOKEN_CONFLICT`. A Balance frame after a History frame updates `userInfo.balance` as a Double while keeping `username` and `uuid`. `doubleBe` emits `NOT_ENOUGH_BALANCE` when double the last stakes exceeds the balance, and otherwise sends bets carrying `amount` at twice each stake. A FinishRound frame with a result delivers a `WinEvent` to a waiting receiver.